In the charge-off record list, the click handlers for opening a coupon's detail page and for one-key copy store viewModel.platformInfoVisible in a local called busType. The name suggests a business-type code, which misleads readers about which field drives these branches. Rename the local so it matches the field it holds. Behavior must stay exactly the same.

In both onClickItemCoupon and onClickOneKeyCopy, the code reads viewModel.platformInfoVisible.get() into a local named busType. It then branches on busType being null or not equal to 0. In the coupon handler, that condition decides whether to call startCouponDetailActivity with couponCode and giftExchangeRecordNo. In the copy handler, it decides whether the text starts with the 核销时间/使用人/手机号 lines. The name busType implies a business-type code, but the value is the platform-info visibility field. Anyone checking which view-model property controls these branches is pointed the wrong way, and the comment above the coupon check repeats the wrong name.

I'll rename the local to platformInfoVisible in both handlers and update the coupon comment to use that name. I could instead drop the local and call get() inline inside the condition. That would read the observable twice, and a named local is clearer. The semantics must not change: null still counts as non-zero, and only exactly 0 skips the detail page and the extra copy lines. No other code refers to these locals. Because this is a rename, existing behavior tests should pass unchanged. A test would cover the three cases null, 0, and non-zero for both handlers.